Each media item carries its file and thumbnail under several different names. Camera capture, the selection grid, video playback, publishing and the detail header disagree on which name to use, so items can lose their thumbnail or path between screens. Every screen should read and write the same path, thumbnail and id.

The camera fragment builds a MediasItem for a photo by setting path and thumbPath to the saved JPEG. For a video it sets path to the video, thumbPath to the frame it grabbed, and size to the file size as a string. Other screens use other names for the same things. The video player reads thumbnailPath and compares it against path. The detail header fills fileUrl, thumbnailUrl and id. The adapter matches selections on id. A camera-captured video probably reaches the player with thumbnailPath unset, so its thumbnail check and image load work on nothing. I could bridge the names with accessors or copy values between fields. I'd rather settle on one name per concept, mediaPath, thumbnailPath and itemId, and update every writer and reader together.

In this file the photo and video branches switch to mediaPath and thumbnailPath. The empty-path checks stay after the assignments: a failed photo save still closes with no item, and a failed frame save drops the video result. MediasItem, the adapter, the publish activity, the player and the detail header all need the same renaming, and there are probably more users to check. A test should confirm that a captured photo has mediaPath equal to thumbnailPath, and that a captured video has mediaPath set to the video and thumbnailPath set to its frame.